The network module posts its "network changed" (2000) and "switched to mobile" (2002) messages with bare numeric what codes. Receivers such as the push module's handler match on those same numbers. That makes the code hard to read and easy to get out of sync. The codes should be referred to by shared, named values so that senders and receivers agree by name.

Today NetworkModule builds a Message and sets what to 2002 when the connection switches to mobile, then sends it to ACTIVITY_PROXY_MODULE. On any state change it sets what to 2000, broadcasts it, and posts "status_change" on RxBus. The push module's ModuleMessageHandler switches on 2000 to read the NetworkState. Nothing ties these literals together except convention. The same literal-number pattern also runs through the call, business and push handlers.

I'll reference the shared constant holder in com.valvirex.shared, Msg.Network.NW_CHANGED and NW_SWITCH_TO_MOBILE, and do the same in every sender and receiver so both sides use one definition. The alternative is a private constant inside this module, but that would leave receivers still matching on raw numbers. The values must stay 2000 and 2002, or existing switch cases would silently stop matching. A test should assert that those constants equal the old numbers and that the broadcast still carries the NetworkState in obj.